When an optional route argument is null, the placeholder stays in the route. The destination then receives the literal "{name}" text instead of no value. A null argument should reach the destination as absent, because screens treat null as "not given" and should behave that way.

Right now withArgument returns the route unchanged when value is null. The doc comment assumes navigation reads a leftover placeholder as "argument not given". That assumption probably fails for query parameters: the raw "{name}" text can come through as the argument's value. The reliable fix is to take the whole name={name} pair out of the route when value is null. A non-null value still replaces the placeholder as before.

Removing the pair has to keep the query string valid. If the pair follows an &, I drop "&name={name}". If it is the first parameter and others follow, I drop "name={name}&" so the ? stays. If it is the only parameter, I drop "?name={name}". A placeholder used as a path segment is left in place. Tests should cover each of these three positions, and the doc comment needs updating.